In the estate list, a new-complex card whose general plan changes at the same time as other fields (price, name, and so on) only gets its plan section refreshed, so the rest of the card shows stale data. Any change beyond the general plan should cause a full rebind.

The payload logic in EstateListAdapter first checks whether a NewComplexPreviewUi differs only in isSelectObject and returns "SELECTED_PAYLOAD". Otherwise it returns "CHANGE_GENERAL_PLAN" as soon as generalPlan or hasErrorGeneralPlan differ, whatever else has changed. The view holder then probably updates only the plan views, so other changed fields are never redrawn. The comment above that branch even says it is reached when both the selection and the plan change, which is exactly the mixed case that should not get a partial payload.

I'll use the same copy-and-compare pattern as the selection case. Copy old with new's generalPlan and hasErrorGeneralPlan, and return the payload only if the result equals new. Anything else falls through to a full rebind. A mixed selection-plus-plan change then also takes the full rebind, which is correct. I'll reword the comment to match. Tests should cover three cases: a plan-only change returns "CHANGE_GENERAL_PLAN", plan plus another field returns no payload, and a selection-only change still returns "SELECTED_PAYLOAD".